Event types are stored as bare integers (1 to 6), and these are spread across the server sync code, the filter fragments, the details dialog and the list adapter. The same number means training in one place and has to be matched by hand in another. Readers can't tell which number means what, and a typo would silently misclassify events. Every place that uses an event type should name it clearly while storing exactly the same values.

In the training sync class, both paths that build an Event from server data set type_of_event to the literal 2. One is the path with idServer and the nullable endDate let-chain. The other is the insertEvent loop that falls back to UserHelper's userId. Elsewhere, 2 is the value the filters drop when "shared_past_event_type_training" is off, and the value EventListAdapter checks before calling courseClick. Nothing in this file says these 2s are the same thing. I'll point both constructors at the named training constant on Event, the same one the fragments, dialog and adapter will now use.

The constant must equal 2. Rows already in the database and the indexing into the event_types string array in the details dialog both depend on the raw number. So I'm keeping the integer field and adding named values, not switching to an enum, which would need a storage migration. A test should check that synced training events still come out with type 2 and still show up under the training filter.